The Campus Virtual access screen shows only the notice pointing to the UA Cloud app, and the user has no way to reach the login form from it. The notice's Entrar button should open the login form so users can still sign in inside the app.

In onCreate only setAppUACloudView is called, and the old comment admits that setLoginView runs only if some other path calls it. Inside setAppUACloudView, one button already has a click listener wired up, but the layout's cv_acceso_bEntrar button has none. Tapping it does nothing, so the login form cannot be reached from this screen. I'm keeping the notice as the first view and attaching a listener to cv_acceso_bEntrar, at the end of setAppUACloudView, that calls setLoginView. I'm not changing onCreate to show the login form directly, because the notice should still come first.

I also update the comment in onCreate to match the new flow. Something to check is whether setLoginView calls setContentView. If it does, the button reference goes stale, which is harmless. A test should launch the activity, confirm the notice is shown, tap Entrar, and assert that the login form's views appear.